The home screen binding class does not match the home layout. Its field names, such as searchText, viewPager, avatarImage and signText, do not correspond to the view ids in the layout, so fragment code cannot find the views it expects by their layout names. Several views that the home screen now uses are missing from the binding altogether: the smart, driving-statistics and glory-share text entries, the car manager container and its image. The binding should expose every view under a name derived from its layout id, and callers should be able to read back the click handler and view model.

The abstract home binding declares one final field per view with an id. The constructor takes those views in a fixed order and copies each into its field. As the class comment warns, the implementation passes views positionally from its bindings array, so parameter order is what connects a field to a real view. Today the names have drifted from the layout. The TextView at the third position is called searchText, but the layout treats it as the car-bind text. The ViewPager2 is called viewPager, but it is the car pager. The CircleImageView is called avatarImage, but it is the home photo. The same holds for carInfoText, moreText, scoreText, shopLayout, pageIndicator, bgImage, carMan and signText. The fragment is written against the layout names, such as carBindText, carViewPager, homePhoto and carBindBtn, so those references do not resolve.

My fix keeps every existing position and type and renames only the field and its matching parameter, so each slot still points at the same view. I could instead reorder the fields to group them by feature. But the implementation indexes bindings by slot: carBindBtn comes from bindings[8] and noCarView from bindings[21]. Any reordering would quietly swap views of the same type, for example two TextViews, with no compile error. Renaming in place avoids that risk. Some of the new names look odd, like homeLienceRemark and homeLienceTv. I keep them as they are because they have to match the layout ids the fragment already uses, and correcting the spelling here would just reintroduce a mismatch.

Five views have no field at all: smartTv, driveStaticTv, gloryShareTv, carManager (a RelativeLayout) and ivCarMan (an ImageView). I append these as the last five constructor parameters, after carBindBtn, so no existing position moves. The implementation has to change in step. It needs to register R.id.smart_tv, drive_static_tv, glory_share_tv, car_manager and iv_car_man in sViewsWithIds as slots 26 to 30. It needs to raise the count passed to mapBindings from 26 to 31, and pass bindings[26] through bindings[30] last, with matching casts. The comment there still says "26 slots (0 to 25)", which will be wrong afterwards and needs a look. The setTag(null) calls and setOnClickListener calls that mention renamed fields also have to switch to the new names, for example experienceBindBtn keeping mCallback11 and homeLienceRemark keeping mCallback2.

I also add getters for mHomeHandler and mViewModel, both marked @Nullable. The constructor never sets these fields; they are only set through setVariable or the setters. So the getters return null until the fragment assigns them, and callers must handle that. A null handler stays allowed: clicks still reach the binding but are dropped.

Other binding classes in the project have the same drift, including the speech, plan-select and traffic-route screens, and their callers need the same kind of rename. Any other code that still uses the old home field names probably needs updating too, and a project-wide search will show where.

A test should inflate the home layout through the binding. For every field, including the five new ones, it should assert the reference is non-null and that getId() equals the expected R.id, which catches any positional swap. It should also set a handler, then click experienceBindBtn and homeLienceRemark and check that the handler receives the right callback. Finally, it should confirm that getHomeHandler and getViewModel return null before anything is set and return the assigned objects afterwards.